The registration screen is written against method names that are unclear and do not read as the progress HUD, HTTP helper or HTTP response APIs the rest of the app is moving to. The HUD is set up, shown and dismissed through single-letter calls, and both network requests are built and run the same way, so the code is very hard to follow and probably does not build against the libraries as the project uses them. The screen should call these libraries by their readable method names, matching the other screens, with the same loading indicator, request parameters and response handling as today.

Today the registration activity builds its KProgressHUD through a chain of a and b calls: a style, a label string, a boolean, an int 2 and a float .5. It shows the HUD with a() and hides it with b(). Both requests, checkVerifyCode and phoneRegister, start from OkHttpUtils.d(), pass the URL and every form field to overloaded a(...), finish with a() and run with b(callback). Each callback reads the body with response.f().e() before handing it to Gson. None of these names says what it does, and the same letter stands for several different operations depending on the argument type.

The root problem is that the screen talks to these libraries through names that probably do not resolve against their published APIs. From the arguments I can read what each call is: the string after the style is the details label, true is cancellable, 2 is the animation speed, .5f is the dim amount, d() starts a POST builder, the a(key, value) pairs are form params, the closing a() builds the request and b(callback) executes it. f().e() on an OkHttp Response is the body read as a string. The other screens are being moved in the same direction. CarMessage, PwdActivity, FastActivity and DetailsActivity all use setStyle/setDetailsLabel/setCancellable/setAnimationSpeed/setDimAmount, show and post/url/build/execute; the other three also use addParams, and CarMessage also uses dismiss and body().string(). FastActivity already half used the readable names, which confirms the mapping.

I rename each call in place and keep the chain shape. I could wrap these calls in a small helper to hide the library, but that brings a new abstraction into one screen while its siblings call the library directly. A plain rename keeps every screen alike and is easy to check call by call. All the values stay the same: the label text, cancellable true, speed 2, dim .5f, the URLs, the Classify value "2" and the field names Tel, DeviceNo, VCode, Pwd and VerifyCode.

The SMS dialog callback needs its own look. The code currently writes new SmsDialog.CompletedCallBack(), a nested-type reference. The callback type appears to be declared under the name SmsDialog$CompletedCallBack in the dialog package, much as other screens use classes named PwdActivity$1 and DetailsActivity$1. So I import that name and instantiate it directly. I still need to confirm that the onResult(int, String) signature matches that declaration.

On edge cases, body().string() reads the stream once, and each callback calls it once, so nothing changes there. The order of dismissing before acting stays as it is, both in onError and in handleResp/handleResult, so the HUD still goes away on timeout and on a server reply. I leave the status.equals("true") check and the rest of the result handling alone. This is a naming fix, not a behaviour change.

Beyond this file, the sibling activities need the same treatment, along with anything else still on the short names. DetailsActivity also moves Picasso to with/load/placeholder/error/into and AppManager to getInstance. The project should then build with no single-letter calls left on these libraries. To verify, I would check that the screen compiles and, with a stubbed server, that the HUD appears when registration starts and is dismissed on both success and error. The verify-code and register requests should POST exactly the expected form fields, and the SMS dialog callback should still fire onResult with the status code and code text.